When a news row is reused for an item with no author or no view count, it still shows the previous item's source or views, so readers see another story's details. A missing thumbnail can also break the row instead of showing the placeholder. Each row should reflect only its own item.

In NewsItemView's binding, itemSource and itemViews are only ever set to VISIBLE when getUsername() is not "" or getViews() is not empty, and nothing hides them otherwise. List views recycle rows, so a row first bound to an item with a source keeps that text and stays visible when rebound to one without. I'll add an explicit GONE branch to each check. That is simpler and clearer than resetting visibility at the top of the method, and it matches how mIvTip is already handled with its own GONE branch. The thumbnail check calls getThumb().endsWith("default.png") before StringUtils.isEmpty, so a null thumb probably throws before the empty check runs. Putting isEmpty first lets short-circuiting guard the endsWith call.

The same patterns exist in ArticleItemView, MediaUnitItemView's icon check, and HotAdapter's source and time fields, so those need the same fix. Tests should bind a row, clear the username, views or ptime on its item, rebind the same view, and assert that the fields are GONE.